Our density helpers are called two different ways. Some code calls free functions such as getDp2px(2f) and getSp2pxf(11f), while other code calls 5f.getDp2px() on the number. That makes the call sites in the calendar views and adapters inconsistent and noisy to read. I want a single, concise style: the conversion read straight off the numeric literal, with no call parentheses. Every caller, including the week event view, should use it. Pixel values and layout results must stay exactly as they are today. This is a cleanup and nothing on screen should change.

Right now CalendarWeekEventView2 imports getDp2px and getSp2pxf from com.syronor.qsg.util. It calls them as plain functions with a Float argument. For each event it builds a TextView with white centred text and calls getSp2pxf(11f) for the text size. It sets margins on a MATCH_PARENT LinearLayout.LayoutParams. Column 1 branches on event.allDay or event.isKuatian. If either is true it gets a 2dp top margin and 1dp left and right margins. Otherwise it gets only a 1dp left margin. Columns 2 through 7 always use the 2dp top and 1dp side margins. They then add the view to their eventColumnN if that view exists.

The problem isn't behaviour, it's shape. Elsewhere the same conversion appears as 5f.getDp2px(), an extension function, while this file uses the free-function form. CalendarMonthView mixes getDp2pxf and getSp2px calls too. Reading a margin as 2f.dp2px is shorter and reads like a unit suffix. Having one form everywhere removes the guessing about which variant exists for which type. So I'm moving the util helpers to extension properties on Float, dropping the get prefix: dp2px, dp2pxf, sp2px, sp2pxf. Every caller then switches over.

I could keep the old free functions alongside and deprecate them. I could also just standardise on the existing extension-function form 5f.getDp2px(). Keeping both styles defeats the purpose, so I'd rather not. The call-with-parentheses form keeps the clumsy get prefix on something that is really a read-only derived value. A property fits better because the conversion has no side effects and no extra parameters. Renaming means the compiler flags every stale call site, so nothing is silently left on the old API.

The key edge case is that each property must return exactly what its function counterpart did. That means the same rounding for the Int variants and the same Float for the f variants, so margins such as 1f.dp2px still come out the same. The return types must also match. lp.topMargin needs an Int, and tv.textSize and the lazy padding in CalendarMonthView need a Float. CalendarMonthView also calls 14f.sp2px.toFloat(), so sp2px must stay Int. I'm passing the same values through unchanged, including the 11f.sp2pxf assignment to TextView.textSize. Whether that setter is meant to get a pixel value is a separate question worth checking on its own. This rename doesn't touch it.

Beyond this file, ListEventFourAdapter and CalendarMonthView need their imports and calls converted. Every other importer of the four old names must follow, and the util definitions themselves change. While in the util file I'm also turning sortEventsByCalendar from an extension on the list into a plain function taking the list. That is why CalendarMonthView calls sortEventsByCalendar(eventsList). Other callers of sortEventsByCalendar probably need the same adjustment, and that still needs a search. The comments in this view about colours, margins and append-only views stay accurate.

A test should pin the numbers, not the syntax. For a fixed display density, check that 1f.dp2px, 2f.dp2px and 10f.dp2px equal the values the old functions produced. Check that 11f.sp2pxf and 3f.dp2pxf match their old Float results. Check that sp2px still yields an Int. A layout-level check on CalendarWeekEventView2 could assert the column-1 view for an event that is neither all-day nor isKuatian has only a left margin. It could also assert the other columns carry the 2dp top margin.